In the bottom-right lock layout (layoutType 0), the fields holding the progress container and the two guide views are called "left" and "right". Nothing in that layout sits on the left: every one of these views is pinned to the bottom-right corner. One guide view is a larger dim ring that pulses, and the other is a smaller pink circle holding the center icon, drawn on top of the ring. The names mislead anyone changing the state handling. Please give these views names that say what they are, with no change to layout or behaviour.

In the layoutType 0 branch of the layout setup, three LinearLayout fields are built and placed with Gravity.RIGHT | Gravity.BOTTOM. leftProgressContainer is 144dp square, with a right margin of 54dp and a bottom margin of 36 * scale plus bottomInset. It holds the progress bar. leftGuideContainer is 190dp square, with a right margin of 30dp and a bottom margin of 12 * scale plus bottomInset. Its background is dimCircle. rightGuideContainer is 144dp, with the same margins as the progress container and the pinkCircle background. It holds centerIcon. The sizes and margins make the two guide views sit roughly centred on each other: a ring with a filled circle inside it.

So "left" and "right" describe nothing in this layout. The progress container has no right-hand partner. The two "guide containers" are not a left/right pair either. They are an outer ring and an inner circle. Other fields, such as leftGuideView, leftHintArea and leftLabel, really do use a left/right split. Next to them, these names suggest a symmetry that does not exist, and they make the progress-state switch hard to follow. That switch toggles these views in cases 0, 3, 4 and 5 and in the remaining-seconds path.

I will rename leftGuideContainer to guideRing, rightGuideContainer to guideCircle, and leftProgressContainer to progressContainer. The local LayoutParams variables will follow: leftProgressParams becomes progressParams and leftGuideParams becomes guideRingParams. guideCircleParams already had the right name, which hints at how the author thought of the view. The code also invites a bigger change. The ring and the circle could be nested in one container, or the progress container and the inner circle could be merged, since they share size and position. I am not doing that here. Nesting would change how margins and backgrounds combine, and merging would change z-order and the timing of visibility changes. This task should be a pure rename that a reviewer can check at a glance.

Some things must stay exactly as they are. The add order stays the same: rewardLayout, rootLayout, the progress container, progressText, then the ring, then the circle. This keeps the circle drawn above the ring, because the circle is added after the ring. Both guide views still start as GONE. In state 3, the pulsing AlphaAnimation (1.0 to 0.3, 1000ms, infinite, reverse) is still started on the ring only. States 0, 4 and 5 still clear it on the ring, and so does the remaining-seconds path when remainingSeconds is non-zero. Each setVisibility call has to land on the same underlying view under its new name. Swapping ring and circle by mistake would still compile, so I will check each call site against the old name one by one.

The fields are private and no other source file changes, so outside code should not depend on these names. I still need to look through the rest of this file, outside the setup and the state switch, for any other use of the old names. The compiler will catch any I miss.

Because behaviour is meant to be unchanged, a test should pin the visibility of the progress container, progressText, ring and circle in layoutType 0 for states 0, 3, 4 and 5, and for the path where remainingSeconds is non-zero. It should also check that in state 3 only the ring has a running animation, and that the circle is a later child than the ring.